The feed database and parser methods carry a trailing "2" in their names: insertFeed2, isFeedExists2, getFeed2, updateFeedCategory2, getAllFeeds2, reEncodeInputStream2 and others. The suffix means nothing. It makes the API confusing to read, and it suggests that an older variant exists somewhere, which it does not. We want the plain names everywhere: the database class, the XML parser, the preview dialog, the explore adapter and the instrumented tests. The app and the tests should behave exactly as before, with one consistent naming scheme that new code can follow without guessing which variant to call.

In the RSS preview dialog, onCreateDialog calls isFeedExists2 to decide whether the feed is already stored. The subscribe handler calls insertFeed2, then updateFeedCategory2 when the category id is above zero, then getFeed2 to hand an Article to the listener. The fetch path calls XmlFeedParser.reEncodeInputStream2 and falls back to reading the stream as UTF-8 when the result is empty. All of these already have their meaning in their names. The "2" only adds noise, so I rename the methods in ReaderDatabase and XmlFeedParser and update every call site.

This is a rename and nothing else. insertFeed still treats the url as the uniqueness key and returns -1 when the url already exists, which is the same value it returns on error, so the dialog's feedId > -1 guard keeps working. I could leave deprecated "2" wrappers in place, but nothing outside the app calls these methods, so wrappers would only keep the confusion alive.

One risk is a name collision. If an unsuffixed isFeedExists, insertFeed or getFeed with the same signature already exists in ReaderDatabase, the rename would produce a duplicate method or change which method a caller binds to. I need to check that before renaming, and the same goes for reEncodeInputStream in the parser. The private updateFeed and the category helpers such as isCategoryExists and getCategory get the same treatment.

The callers that need updating are ExploreFeedsAdapter, DrawerTest and any other activity or service that still uses the suffixed names. A grep for "2(" on ReaderDatabase and XmlFeedParser calls should catch them all. Compilation is the main check. Beyond that, DrawerTest should still pass unchanged: inserting feeds, moving a feed to a category, and checking that deleting a category sends its feeds to category 4 (Uncategorised).